The order use-case factories, including the one that builds GetCancelReasonsUseCase from OrdersModule, depend on a provider type `c9.a_2` and a null-check helper `u7.b_2.c` whose purpose is unclear. As a result they don't plug in cleanly with the rest of the dependency-injection wiring. These factories should work with the injection framework's standard provider contract and null-check behaviour. The existing "Cannot return null from a non-@Nullable @Provides method" failure must stay exactly as it is.

Right now CancelReasonsUseCaseFactory implements `c9.a_2<GetCancelReasonsUseCase>`. It stores the repository as a `c9.a_2<OrdersRepository>`, and both the constructor and the static `create` take that type. The static `provideCancelReasonsUseCase` passes the module's `provideGetCancelReasonsUseCase` result through `u7.b_2.c` with the "Cannot return null..." message. Anything that hands this factory a standard `javax.inject.Provider` can't do so, and the null check reads as an unexplained call. I'll switch the class, field and parameters to `javax.inject.Provider`, and make the guard `dagger.internal.Preconditions.checkNotNull` with the same message. The sibling factories for GetOrderByIdUseCase and CancelOrderUseCase, plus the orderdetails.di variants, need the same treatment. In this file I'll keep the fully qualified style rather than adding imports, so it stays consistent with its neighbours in this package.

The `get()` body isn't touched, but it probably calls `ordersRepositoryProvider.get()`. I need to confirm it still compiles against `Provider`'s `get()` and still resolves the provider on every call, as the class comment promises. Components that call `create` also need a look, since they must now pass `Provider` instances. I should also check whether `u7.b_2.c` threw the same exception type on null; `checkNotNull` throws a NullPointerException. A test should cover two things. First, with a stub `Provider`, `get()` returns whatever the module built. Second, a module returning null fails with exactly the existing message.